Several classes store their Context in fields with odd numbered names such as context8, context4 and context2. The numbers carry no meaning and make the code harder to read and search. Rename these fields to plain `context` across the affected classes, including the picture view holder in GroupPictureResAdapter2. Behavior must not change: image loading, cell sizing and navigation work exactly as before.

In the PictureRecyclerHolder inside GroupPictureResAdapter2, the constructor receives a Context parameter already named context and copies it into a private field called context8. That field is then used three times: cast to Activity to read the display metrics for the cell height, to fetch the default_pic drawable in loadDefaultImage, and to pass to ResImageHelper.loadLogicResource in loadImage. The suffix means nothing, and the same pattern shows up elsewhere, with context4 in SingleChooseActivity and context2 in MainActivity.

This is a pure rename. In the holder's constructor the parameter and the field now share a name, so the assignment has to keep the this. qualifier. For the metrics call, the cast goes through the parameter, which holds the same reference, so the result is identical. I also need to check that nothing else in the project refers to context8, for example other code in this adapter or any subclasses, since a missed reference would fail to compile. The other classes, MainActivity and SingleChooseActivity, get the same treatment. No new behavior is added, so I don't need a new test. A clean build plus a quick check that picture cells still size to a third of the screen width and show images is enough.